The color fields in ScrollableText have misleading names. The field called `backgroundColor` is actually the color the text lines are drawn in. The field called `textColor` is only set before drawing and is then overridden. The `setColors` parameters repeat the confusion. The label drawing also passes a bare anchor number. I want the names and the anchor to say what they really do, with no change to how anything renders.

In `paint`, the code sets the clip and calls `g.setColor(textColor)`. When `lines` is non-null, it immediately calls `g.setColor(backgroundColor)` and draws every visible line in that color. So `backgroundColor` is the real text color. `textColor` is only an initial color that stays in effect when there are no lines, or for whatever `paint` draws after the text, which I still need to check. The Chinese comments already describe this correctly: 初始颜色 for the first field and 文本绘制颜色 for the second. Only the identifiers are wrong.

I'll rename the fields to `initialColor` and `textColor` to match their roles. `setColors` gets the same parameter order under the new names, so callers keep working unchanged. Even so, I should look over the call sites to confirm the argument order matches the corrected meaning. I'll replace the magic `20` in `drawString` with `Graphics.TOP | Graphics.LEFT`. That is the same value, and it makes the old explanatory comment unnecessary. Nothing here changes behaviour. A test should confirm that lines are still drawn in the second color passed to `setColors`, at the top-left anchor.